NextUrlActivity no longer compiles against the reorganised shared code. The logging, toast and navigation helpers it imports now live in other packages. The networking callback it implements uses different method names. The Wi‑Fi check it calls has also gone elsewhere. Sibling screens such as ComWebActivity, SearchActivity and AboutActivity are being moved onto the same layout. This screen needs to build and behave as before: log the URL, load the playlist on a response, show the "请求服务器数据失败" toast on error, show "发表成功！" after publishing, and open the title-bar popup with the correct Wi‑Fi state.

Right now NextUrlActivity pulls ActivityNavigator, LogUtil and ToastUtil from common.utils. It checks Wi‑Fi through NetworkHelper in ext.net. It overrides onRequestError(int, String) and onRequestFailed(int, c_2, int) from the network callback. The sibling activities being updated alongside it all point Logger at component.util, ToastUtil at common.util and NetworkUtils at common.utils. They also implement onResponse and onError. So the shared helpers and the NetworkCallback contract have probably moved and been renamed, and this file still refers to the old names. I still need to confirm the interface itself, but every sibling converging on onResponse/onError strongly suggests that is what NetworkCallback now declares.

The fix is mostly mechanical. I will switch imports to common.util.ActivityNavigator, component.util.Logger and common.util.ToastUtil. NetworkUtils and UrlUtils stay on common.utils, as the siblings do. Every LogUtil.d/e call becomes Logger.d/e with the same message. The "url is = " line, the "加载网址=>" line and the userId log keep their text. NetworkHelper.isWifi(this) in the IDLE connection-state branch and in onShowPopupRequest for position 100 becomes NetworkUtils.isWifi(this). That lets me drop the ext.net import entirely.

For the callbacks, I will map by signature and body, not by the old names. The String variant is the one that builds a PlayListMessage for UrlConfig.playListTaskId, so it becomes onResponse. The c_2/statusCode variant is the one that toasts "请求服务器数据失败", so it becomes onError. I considered keeping the old methods and forwarding to them. That would leave two names for one thing and would not satisfy @Override once the interface changes, so a straight rename is cleaner. The String parameter is still called error even though it carries the response body. That is only a name, but it reads confusingly, so I may tidy it.

In onActivityResult, RESULT_PUBLISH_OK currently calls ActivityNavigator.showMessage(this, "发表成功！"). That helper is essentially a toast, and I do not want to depend on whether it survived the move. I will call ToastUtil.show directly, matching how the error path already reports to the user. ActivityNavigator stays imported from its new package, because the file probably still uses it elsewhere for navigation. That needs a quick look so no stale or unused import remains.

There are a few edge cases. The IDLE branch must still show the popup only when AppSession.isConnected() is false. The default branches of both switches stay untouched. showLoading(false) must still run first in both callbacks, whatever the taskId, so the spinner never hangs on an unrelated request. Beyond this file, anything else still importing common.utils.LogUtil, ext.net.NetworkHelper or the old callback names will break the same way, so I will search the project for them.

For verification, the file must compile with @Override on onResponse and onError. A test should pin down a few behaviours. A response for UrlConfig.playListTaskId should turn off loading and hand the body to PlayListMessage. An error for that task should turn off loading and show the failure toast. Other task ids should only turn off loading. The title-bar popup should receive the same Wi‑Fi flag that NetworkUtils.isWifi reports.